The set supplier classes and related factory stubs implement a base interface under an unclear name, g4_2, whose accessor is b(). Because of that they don't line up with Guava's Supplier contract and its get() method, which makes the code hard to read and to match against the documented API. They should implement Supplier<T> and expose get().

Today ci implements com.google.common.base.g4_2<Set<V>> and has two accessors. One logs and throws for the Object-returning get. The other, b(), returns Set<V> and also logs and throws, with an error message that names "java.util.Set get()". The messages already say this is MultimapBuilder$LinkedHashSetSupplier's get(), so the cause is the mismatched interface and method name, not the behaviour. I'm renaming the interface reference to Supplier and b() to get(), and I'm not adding an adapter or keeping b() as an alias. The stubs still log and throw, so no behaviour changes.

The same rename has to reach every user of g4_2. That covers ai, bi, oi, kr, o7_2 and d_2, the ui constructor parameter, and b1_2 in the hash package. Other references probably still need a sweep. A test should check that ci is a Supplier, that get() returns a Set type, and that get() still throws the same RuntimeException message.